In the Manager's request-handling method, the local timer variable is declared as `Timer Timer`. It has the same name as its class, capitalized as if it were a type. That makes every later use hard to read: in calls such as `cancelHelper.cancel(inputParam, Timer)` it looks like a type is being passed, not an instance. Please rename it to a conventional lower-camel-case name. Nothing should change in behaviour. The same timer object must still reach the cancel, bind and execute helpers.

The method now creates a `Timer` from `initVars.getProcessTimeout()` and stores it in a local also named `Timer`. It calls `start()` and then `stopAndAddUsedTime()` on it right away. Then it passes it to `cancelHelper.cancel`, to both `bindHelper.bind` calls (the NCMS branch and the BCDS_BIND/CPMS branch) and to `serviceHelper.execute`. Java accepts this because a local variable may shadow a class name in expression position. To a reader, though, `Timer.start()` looks like a static call, and passing `Timer` looks like passing a class. The shadowing also blocks any later static reference to `Timer` in that scope.

I'm renaming the local to `timer`. That matches the parameter name `TimerSocket.createSocket` already uses for the same type. The other choice is a new name like `processTimer`, but that would be the only place using it. `timer` is the obvious name and keeps the call sites short. This is part of a wider cleanup of unclear names: `flag` in TimerSocket, `jikoChar` in LogfileHelper, the misspelled `command1KeyLList`, and `ujo` in Test.

The rename has to reach every use in the method: the declaration, the two method calls on it, the cancel call, both bind calls and the execute call. If one is missed, the code no longer compiles, since no variable named `Timer` remains in scope. I'll check that the method has no other references to the old identifier. No signatures change, so callers and helpers stay untouched. There is no new logic to test. A successful compile plus the existing cancel, bind and execute paths show that the same timer instance still reaches each helper.